The composable lambda classes, ArgumentInvoker among them, are typed against the project's own functions.Supplier and functions.SuspendFunction2 interfaces. The Kotlin runtime and the Compose helpers expect the standard Kotlin function types. Because of that mismatch these invokers and their callbacks cannot be passed straight to Kotlin-side APIs. They should be typed as the standard Kotlin zero- and two-argument function types so they interoperate without adapters.

ArgumentInvoker merges three composable calls and picks one by `kind`. It implements the raw functions.SuspendFunction2 interface. Its kind-1 constructor takes a functions.Supplier payloadProvider, which it stores in arg2. In case 1 it casts arg2 back to Supplier and hands it to HeaderViews.headerView, together with the composer and updateChangedFlags(3073). The name SuspendFunction2 is misleading here: invoke is called synchronously with a composer and an int. What it really is, is a plain two-argument function. So the fitting target is kotlin.jvm.functions.Function2<Object, Object, Object>, with Function0<Object> for the provider. I am not writing a bridging adapter, because the same swap is happening in sibling classes such as ComposeInvoker, ThemedContent, ContentLambda, ScreenContentLambda and ComposableInvoker. Keeping the types consistent across them matters more than keeping the old interfaces.

The arg fields stay Object, so the only typed touch points are the imports, the implements clause, the constructor parameter and the case-1 cast. The Function0<Object> cast is unchecked, which is fine. Its runtime behaviour matches the old Supplier cast, except that it now requires the stored object to be a kotlin Function0. Whatever creates the kind-1 instance must therefore pass a kotlin Function0. I still need to check that HeaderViews.headerView itself takes Function0 after this change. A test should build a kind-1 invoker, invoke it with a composer, and check that headerView receives the same provider instance.